The NPC manager and the hologram manager keep their floating entities in nearly the same way. Each validates YAML ids, lowercases keys, saves its file, works out which chunk an entry lives in, tags spawned entities, despawns them and sweeps orphaned tagged entities. The code is copied between the two classes, so a fix made in one is easily missed in the other. I want a single copy of this logic that both managers use, with no change in behaviour, except that a failed save should name the file that failed. The NPC damage listener also looks redundant and should go.

Today NpcManager has its own private versions of validId, key and chunk. It has a tag(Entity) that writes npcKey into the persistent data container and marks the entity non-persistent, and a despawn(NpcEntry) that removes and clears npc.entities. cleanupOrphanEntities loops over every world's entities, removing those that carry the NPC tag and are not owned by a live entry. renameNpc looks up the entry, checks the new id, then removes the old key and puts the new one. HologramManager repeats most of this. It has its own key and validId, its own LEGACY serializer, an inline chunk calculation in onChunkLoad, a removeTaggedEntities sweep and a despawn. The two copies are the same in substance. The only real difference is the tag key.

I will make NpcManager the home of these helpers as package-private statics, because it already owns most of them, and have HologramManager call them. I considered a separate utility class, but the helpers are few and both callers share a package, so that does not seem worth it yet. The helpers need to be free of NPC state. tag takes the NamespacedKey to write, and despawn takes the entity list instead of an NpcEntry. removeTagged takes the key and a collection of entities to keep, and returns the count. cleanupOrphanEntities then becomes a call with the NPC-owned list, and the hologram startup sweep can pass an empty list so every tagged text entity goes. inChunk wraps the world-name and chunk-coordinate comparison that both onChunkLoad handlers spell out by hand. LEGACY loses its private modifier so holograms can reuse the serializer.

Saving also moves to a shared saveYaml. The warning currently hardcodes "npcs.yml", which would be wrong for holograms, so it will use file.getName() instead.

Renaming becomes a generic rekey over a Map<String, T>. It returns null for an unknown or null id, for an invalid new id, and for a new id already held by a different entry. The case where only the case of the id changes still works, because the equality check compares normalized keys. It then moves the value under the new key, and renameNpc sets npc.id to the trimmed new id and saves. I need to keep the checks in this order: validate first, and touch the map only on success, so a failed rename leaves the map as it was.

The onDamage handler cancels every EntityDamageEvent on an NPC-tagged entity. The mannequin body is already spawned with setInvulnerable(true), so the listener probably adds nothing for it. The TextDisplay label is probably not damageable in normal play. Dropping the handler saves running a check on every damage event server-wide. That lets the EntityDamageEvent import go, and Chunk is needed for inChunk. HologramManager loses its IOException, LegacyComponentSerializer and PersistentDataType imports. Its local helpers and call sites need to switch to the NpcManager versions, and that remaining hologram code still needs a careful look so nothing keeps calling a removed private method.

Tests should pin down several things. rekey should succeed on a case-only rename and refuse a dotted or blank new id, a taken id, or a null or unknown old id, leaving the map untouched in each refusal. inChunk should handle negative coordinates, where floor before the shift matters. removeTagged should remove only entities carrying the given key and absent from the keep list, so an NPC cleanup never deletes hologram entities and the reverse. After a reload, NPCs and holograms should still respawn when their chunk loads.